The car-link lock settings screen no longer builds against the shared title bar. Its dark and light theme code still reaches the title bar's background, back icon and title text through old view IDs. It should use the shared title bar's current IDs so the screen compiles, and so both themes keep colouring the title bar correctly.

In CarLinkSettingLockActivity, the theme method sets the colours for both the dark and the light branch. For the title bar it calls binding.titleLayout.rootLayout, backIcon and titleText. The other car-link settings screens point to the same title bar elements as baseTitleBarLayout, baseBackIcon and baseTitleTxtView. That is true for the voice-assistant, beta and revise screens. So the included title layout probably exposes only those base IDs now, and the old binding names no longer exist. I could add alias IDs to the layout so the old names still resolve. That would leave two names for each view and drift away from the sibling screens. Renaming the references keeps every screen consistent.

The change is the same in both branches: three references each. The colours stay as they are, white icon and i_white text for dark, gray icon and l_black text for light. I still need to check whether the titleLayout include ID in this activity's own layout matches. The revise screen also changed its include name from titleBar to titleLayout. A good check is that the screen compiles, and that switching themes recolours the title bar background, back icon and text.